In PlaybackUtils, ExoPlaybackException is imported under the alias q, so toPlaybackError and its comments read as "is q" and "the q type code". Readers cannot tell which exception is being handled. The class should go by its real name, with no change in behavior.

Right now toPlaybackError matches on q, which is just an import alias for ExoPlaybackException. It reads throwable.type to build the message, and that same type becomes the PlayerError error code. The comment above that call says "the q type code d", which means nothing to someone reading the file. I'll drop the alias and import ExoPlaybackException directly, then use the real name in the when branch and in the comment. The type check and the mapping stay exactly the same, so this is a readability change and nothing more.

The file also aliases DrmSession as f and UnsupportedDrmException as z_2. Renaming those the same way would make sense, but I'll keep this change to ExoPlaybackException only. The "d" in the comment is also unclear, and I'm leaving it as it is for now. Inside this file the alias q is only used in the one when branch, but it's worth a quick search to make sure nothing else depends on it. Existing tests for toPlaybackError should pass unchanged: an ExoPlaybackException should still produce a PlayerError with its type as the code.